There is no automated check that the scrap counter on the desktop HUD shows its tooltip when the mouse hovers over it. Nothing would catch a change that breaks hit-testing, coordinate conversion or tooltip clearing on that counter. I want a regression test in the PC orders test class. It should hover the pointer over the scrap counter and expect the tooltip to show the amount as number text. It should then move the pointer away and expect the tooltip to be cleared.

The existing tests in PcOrdersTest drive a running game through GdxTestApp.run and PlayDriver. The one above checks that a right-click order moves the ship. Nothing touches the currency counters or the cursor tooltip. The feature I need to cover is this: moving the mouse over the scrap entry of DesktopHud.instance.infoPanel, a CurrencyHud, fills the cursor's tooltipText, and moving off it empties it again. This only needs a new test. No production code changes.

I pick a point inside the scrap entry relative to the panel's geometry: getLeftX() plus 65, and getBaseY() minus 10. This is better than a hard-coded screen position, which would break with window size. To go from HUD coordinates to raw pointer coordinates I use BaseInputProcessor.toScreenX and toScreenY. I flip y against Gdx.graphics.getHeight(), since mouse events count y from the top. The conversion also subtracts Settings2.fpsLimit and Settings2.cacheSize from the HUD coordinates. Their role here is unclear from the names, so I'll check it before relying on it. I call mouseMoved on the installed input processor directly, on the GL thread, so the test goes through the real input path without needing OS-level events.

The test should pin down two things. First, the tooltip text equals JumpGame.texts.numberToText(1332); that is probably the scrap amount in the test setup, and I should confirm it. Second, after moving 200 pixels lower on screen, the tooltip is null. The cursor exposes no getter, so I read the private field through PlayDriver.field. Each value is read inside GdxTestApp.run so it comes from the render thread. The new imports are Gdx, Settings2, BaseInputProcessor and JumpGame.